The interstitial-then-open helper in AdManager copies its intent parameter into a second local variable. A comment says this copy exists only so the anonymous load callbacks can capture it. Every callback then refers to the copy instead of the parameter. The extra name makes readers wonder whether the two could ever differ, and it clutters a long method. I want the method to use the intent it receives directly everywhere, with the comment and alias gone. Which activity opens, and when, after each ad outcome must stay exactly as it is now.

Right now `showInterstitialThenOpen` takes `loadIntent` and immediately assigns it to `final Intent openActivityIntent`, with a comment saying the copy is for capture by the anonymous callbacks. Every later use goes through that alias. The alias is used in the AdMob load-success path, where it goes into the `LaunchState` given to `InterstitialAdCallback`, and in the AdMob load-failure path through `startActivityAfterAdmobAd`. It is also used by the IronSource listener's load-failed and closed handlers through `startActivitySafely`. The second slot repeats the same pattern, building a `DialogState` for `InterstitialIntentCallback` and passing the alias in its own failure and close handlers.

The alias adds nothing. A Java anonymous class can capture a local or parameter as long as it is effectively final, and the method probably never reassigns `loadIntent`. Both names point at the same `Intent` object, so swapping one for the other cannot change which intent any path receives.

I could instead mark the parameter itself `final`. That keeps the explicit intent and guards against a future reassignment. But the compiler already rejects capture of a parameter that is later reassigned, so the guard is redundant. Using the parameter as-is is the smaller change, so I'll drop the alias and its comment and refer to `loadIntent` at every capture site. I do need to confirm that nothing later in the method assigns to `loadIntent`, since that would break compilation in every callback. I also need to confirm the module's source level allows effectively-final capture. The other locals these callbacks already capture, such as `activity` and `progressDialog`, suggest it does, but that is worth a look.

No other file should need to change. `LaunchState`, `DialogState`, `startActivityAfterAdmobAd` and `startActivitySafely` keep receiving an `Intent` of the same type. Every use of the alias has to be replaced, including the AdMob and IronSource branches of both slots, or compilation fails. That makes a missed site easy to catch. A null `loadIntent` behaves the same as before, because the alias held the same null.

Since this is pure renaming, the build is the main check. A behaviour test is still useful: with a stubbed ad layer, drive each outcome in turn. Those outcomes are AdMob load failure, AdMob dismissal through the callback state, and IronSource load failure and close in each slot. Assert that the activity started carries the exact `Intent` instance passed into the method.